The main activity no longer builds against the current session, permissions, pass-manager and fragment APIs. Their names, packages, singleton accessors and generic signatures have moved, and it still refers to the old ones. It also has two runtime faults. Every pass through toolbar setup builds a fresh drawer toggle. The snackbar with an action uses the whole message as its button label and calls show twice. The activity should build against the current APIs and behave as it does today on login, logout, profile switching and session recovery. It should keep a single drawer toggle and show action snackbars once, with an OK button.

Today the activity calls the pass manager through its old name for session recovery, profile switching and loading the session after login. It reaches the logged-in user through a lowercase `instance` accessor on `UserSession`. It asks a separate `ProfilingSettings` holder whether profiling is on and keeps the user list up to date through `UserListUtils.update`. The surrounding code has moved on. `TorrolixPassManager` lives in `torrolix.map`, and `UserSession` exposes `INSTANCE`. `UserListUtils` sits in `app.session` and offers `placeUserSecond`. The translator factory is `BaseTranslator.FACTORY`, and the `ScreenState` objects are reached through `INSTANCE`. The activity has to follow all of these or it will not compile.

Most of the work is renaming, with a few type-level fixes. `BaseScreenFragment` and `MapFragment` are generic, so the `is` checks need star projections. The `findViewById` calls whose results are used directly get `!!`. A missing view already failed there before, so this only makes the failure explicit. For profiling I reuse `AppConfig.isProfilingEnabled()`, which the startup path in this same activity already calls, rather than keeping a second source of truth. `SettingsMainFragment` is reached as `Companion().newInstance()`. That form is unusual, and I should confirm it matches how that class exposes its factory. `onLoggedIn` moves to `loadUser(this, disposables, this, null)`. I still need to check what the trailing null means there and that it gives the same flow the old `loadSession` call did. Likewise `placeUserSecond` has to do what `update` did for the current user's position in the list.

The drawer toggle is a real behaviour bug. The comment already says toolbar setup runs again whenever the drawer indicator is turned back on. Each run builds a new `DrawerToggle`. The remove-then-add guard that follows only protects against registering the same toggle twice, so stale toggles pile up. One option is to keep creating toggles and remove the old one first. Simpler is to build the toggle only when `mActionBarDrawerToggle` is not yet initialized. That relies on it being a `lateinit` property, which I should confirm. The toggle then keeps the drawer layout and toolbar from the first call. That is fine as long as those views live for the whole activity, which is probably the case.

The snackbar has two problems. It passes the message text as the action label, so the button repeats the message. It also chains `.show()` onto `setAction` and then calls `show()` again. I'll label the action with `R.string.common_button_ok` and show the snackbar once at the end. The inner length check is redundant given the outer one, but it is harmless. If the listener is null, the action should probably not appear. That depends on how Material handles a null listener and is worth checking.

The other files move the same way. `App.getContext()` becomes `getAppContext()`, `PushHelper` is used as an object, and `TorrolixPassWallet` becomes `PassWallet`. Those edits go in their own files. Here I only need this activity consistent with them.

Tests should check that calling toolbar setup repeatedly leaves exactly one toggle registered on the drawer. They should check that an action snackbar appears once, shows the OK label, and keeps the message as its text. They should also cover the existing paths end to end: logout resetting to idle with an empty user list, and a login-required screen redirecting to login when logged out. Switching a profile should keep the current user placed as before.